Across the codebase, including the XML document factory and the Exchange WebDAV PIM classes, type names are written fully qualified inline, for example org.w3c.dom.Document, java.io.InputStream, java.lang.String, and long com.lorrono.pim.… paths broken across lines. This makes the signatures and method bodies noisy and hard to read, and the style is inconsistent with places that already use short names. I want these references written with their simple names, relying on imports. Nothing should change in behaviour or in the public method signatures seen by callers.

Right now the document factory's helpers read XML into a DOM from several sources: a File, a path String, an InputStream, a SAX InputSource, a String, and a Reader. Every one of them declares its return type and local result variable as org.w3c.dom.Document. The stream and file variants write java.io.InputStream and java.io.File in full, and the two element-returning methods spell out org.w3c.dom.Document and org.w3c.dom.Element for their locals. In those same methods, though, the local variable they assign to is declared with the plain name Element, and FileInputStream is already used unqualified. So the file mixes both styles within a few lines, and the long names are pure noise.

The problem is readability and consistency, not correctness. My aim is to switch these references to simple names: Document, Element, File and InputStream. The class files compile to the same types, so the methods keep the same erasure, and any caller that links against openDocumentFromFileAsDOM, openDocumentFromStreamAsDOM, openDocumentAsDOM or openStringAsDom sees no change. The sibling WebDAV classes get the same treatment. The filter's setters drop java.lang.String and the fully qualified PimException. The appointment items class stops writing com.lorrono.pim.exchangewebdav.util.WebDavHelper and WebDavField in full, which also lets the long wrapped calls fit on one line.

The real risk is name resolution. Using the bare name Document only works if the file imports org.w3c.dom.Document and nothing else named Document is in scope. A project class, or something from javax.swing.text, would either clash or silently bind the wrong type. I still need to check the import block and add org.w3c.dom.Document, java.io.File and java.io.InputStream where they are missing. Element is probably already imported as org.w3c.dom.Element, since the existing Element local variable accepts a DOM element, but I'll confirm that too. In the other files, the imports for Vector, WebDavField, WebDavHelper and PimException also need checking. Each must resolve to exactly the class the old qualified name pointed to.

I'm deliberately not doing a wildcard import of org.w3c.dom or java.io. In a utility that deals with both SAX and DOM, a wildcard makes accidental shadowing more likely, and it hides which types the class actually depends on. I'm also leaving org.xml.sax.InputSource and java.io.Reader qualified for now. They appear in only a couple of places, and InputSource is constructed inline inside the stream method. Shortening them is optional and doesn't affect the goal.

There is no logic to alter. The try-with-resources blocks still open a FileInputStream and delegate to the stream variant, and the exception handling is untouched. The only edge case is ambiguity: if two imports provide the same simple name, compilation will fail loudly rather than misbehave. That failure is the signal to fall back to a qualified name at that spot.

For verification, the project has to compile cleanly. The existing behaviour should then be pinned down by tests that parse a small XML document through each entry point and check the root element name: from a string, from an InputStream, and from a temporary file given both as a File and as a path. A test that openStringAsDom returns null for a null input would also guard the unchanged guard clause. On the WebDAV side, the count and search XML builders should produce the same output as before.